The configuration class and the builder that feeds it use names that no longer say what the values are. The app version is stored under "locale" and read through getAppId, the server URL is called appKey, the VIN is partnerKey, the auto-upload switch is logEnabled, and the map of started activities is remarkMap. On the builder, setUserId actually sets the locale, setPushEnabled turns on logging, and setLocationEnabled turns on triggers. This misleads both maintainers and integrators. Every name should match its meaning, with no change in behaviour. Integrators will need to call the builder's new setters, such as setAppVersion, setLocale, setLoggingEnabled, setTriggerEnabled and setCrashLogEnabled.

Reading ConductorConfig, almost every field carries someone else's name. applyBuilder copies the builder's getToken into a field called locale. getAppId then returns that field, and addDeviceInfo writes it out as "appVersion". The builder's getUserId is used as a country code, and split on "-" to get the language code, so it is a locale. The builder's server URL goes into appKey. remarkMap only ever counts started activities for the lifecycle handler. logEnabled gates session records and autoview tracking, which is auto upload, not logging. timeoutMinutes is a flush threshold. token and pushKey hold the "encKey" and "signKey" values from the remote config. partnerKey is sent as "vin". In applyBuilder, the Logger flag comes from isPushEnabled, the crash logger from isLogEnabled, and the trigger manager from isLocationEnabled.

The cause is plain naming drift, and I want to fix it without touching behaviour. I will rename each field, getter and setter to the meaning the code already gives it. That means startedActivities, clientId, encryptionKey, appVersion, flushThreshold, signKey, serverUrl, vin and autoUpload in the config. On ConductorBuilder it means started, appVersion, locale, loggingEnabled, triggerEnabled, crashLogEnabled and flushThreshold. One alternative is to keep the old accessors as deprecated aliases. I would rather not: getAppId returning a locale-named field is exactly the confusion I am removing. The builder is the only public surface, and its callers have to move anyway. Another alternative is to rename only ConductorConfig and leave the builder alone. That would keep isPushEnabled wired to the Logger, which is the most misleading pairing of all.

Some care is needed where the old names crossed. setClientId wrote to a field called appId, while getAppId read the other field, locale. After the rename, setClientId and getClientId use clientId, and getAppVersion returns appVersion. The value that reaches "appVersion" in the device JSON must still be whatever the builder's version setter provided. The early return in applyBuilder compares the incoming server URL with the stored one and the incoming appId with secret. That check must keep the same fields, only under new names. The static flag stays static; only its name changes to started. In reset and deriveKeys, the same two fields must be cleared and assigned as before, under their new names. In loadRemoteConfig I can drop the temporary locals and the needless casts on getString and getJSONObject. Those casts do nothing, so the behaviour is the same.

Other files follow the rename. ActivityLifecycleHandler reads and writes the started-activities map and gates tracking on the auto-upload flag. I will also rename its remarkKey helper to activityKey and update its comments. ConnectionQueueManager checks the auto-upload flag before keeping session records and adds "vin" when one is set. Anything else that calls getAppKey, getPushKey, getToken, getTimeoutMinutes or setPartnerKey needs a look and an update. The builder's Javadoc, including the Chinese comments, has to describe the new meaning.

Edge cases stay as they are. A null or empty locale skips the language-code split. An empty encryption key or sign key still triggers deriveKeys. reset still sets flushThreshold to 15, vin to "" and autoUpload to true. crashLogEnabled still defaults to true on the builder, and autoUpload stays true unless turned off.

Tests should pin down behaviour, not names. After applyBuilder, the device JSON's "appVersion" equals the builder's app version. The language code is the part of the locale before the first "-". Logger, CrashLogger and ConductorTriggerManager each follow their own builder flag. Calling applyBuilder again with the same server URL and appId is a no-op once started is set. A remote config with encKey and signKey populates getEncryptionKey and getSignKey. Session records are dropped when auto upload is off, and "vin" appears in payloads only when a VIN is set.